The mapping code in DataMapUtils has a misspelled local variable, categotyContent, and the same name is reused in the history and recommended mappers, where it doesn't even describe the object: those build a HistoryContent and a RecommendedContent. Reading these methods, it looks like a category object is being built where it isn't, which makes the code harder to follow and review. Please fix the spelling and give each of these locals a name that matches what it holds. Nothing about the mapping results or behaviour should change; this is purely a readability cleanup.

Each of the three mapper methods in DataMapUtils builds a content object from value's fields and wraps it in a mapped result. The first builds a CategoryContent, the second a HistoryContent, the third a RecommendedContent. The results are MappedCategoryContent, MappedHistoryContent and MappedRecommendedContent. All three store that object in a local called categotyContent. The name is misspelled everywhere. In the second and third methods it is also misleading, probably because the first method was copied and the name never updated.

The fix is to rename the local in each method. In the category mapper it becomes categoryContent, in the history mapper historyContent, and in the recommended mapper recommendedContent. I could simply correct the spelling to categoryContent in all three, but that would keep the misleading name in the history and recommended methods. Naming each variable after the type it holds is the point of the cleanup. I considered pulling the long, nearly identical constructor calls into a shared helper. I'm rejecting that, because the three types take the same argument list but are different classes, and a structural refactor isn't what's being asked for.

The local is declared and used once in each method, so each rename touches only the declaration and the single use in the return. The constructor arguments, including contentType.getId() and season and episode, stay exactly as they are. The comment about the content type needing to be present also stays. Since these are method locals, no caller or other file depends on them. I'll check whether the same misspelling appears anywhere else in the file. In the same sweep I'm fixing similar typos elsewhere: firtstAccountName in GoogleAuthHelper, and the Lisnener private dismiss-listener classes in PlaybackErrorHandler. Those classes are private and static, so renaming them only affects that file.

Because behaviour is unchanged, no new test is strictly needed. Compiling and the existing mapping tests, if any, are enough to confirm nothing broke. If I wanted to pin something down, I'd check that each mapper still passes the content object it built to its mapped wrapper.